Sending app logs from the chat screen no longer compiles. The send-message call and the message attachment and extras types now take different arguments and field names. The log-upload path needs to follow them so that app log files can still be sent to a chat as a plain-text attachment.

In ChatViewModelSendLog, the log file is wrapped in a Message.Type.File message and handed to model.sendMessage. It passes conversationId and chatId, builds Message.Attachment with fileName, and builds Message.Extras with filePath and fileType. Other parts of the chat module are moving to the newer Message shape: fields such as content and displayName, sendMessage exposed as an internal property, and refreshMessagesIfNoVisitor now taking a nullable conversationId. This call site still uses the old names. The send now needs chatId followed by the visitor id. I take that id from LiveChatUtil.getChat(chatId)?.visitorid rather than passing conversationId.

The fix is mostly renaming. The attachment's fileName becomes name, and it keeps the "app_logs.txt" fallback for when context is null. filePath becomes resource and fileType becomes uploadType. Extras still keeps fileName and fileSize. The visitor id can be null when no chat is cached for chatId, and the call has to tolerate that. A test should check that a log send produces a File message with text/plain content, the correct name and size, uploadType AppLogs, and the file in files.